The log upload schedules its jobs with WorkManager, but the application class gives WorkManager no configuration of its own. WorkManager should start lazily on first use, with its default settings, when the log upload needs it. Upload jobs should not rely on a separate startup step to be ready.

QuecBaseApp extends Application and, in onCreate, collects the modules' @AppLifecycle registers and sorts them by descending priority. It does nothing for WorkManager. The log upload's jobs therefore depend on however WorkManager gets initialized elsewhere, probably its automatic startup path. If that path is switched off or misordered, the first getInstance call fails or behaves inconsistently. My fix is to have QuecBaseApp implement androidx.work.Configuration.Provider. That makes WorkManager initialize on demand from the application once the default initializer is disabled, and a plain Builder().build() keeps the default configuration. I'm not adding a custom executor, worker factory or logging level, because nothing in the upload needs them yet.

Configuration.Provider only takes over if the default initializer is disabled in the manifest. That still needs a look, since I'm not changing any other file here. Otherwise WorkManager may initialize twice or ignore the provider. A test should check that enqueuing the upload job works on a fresh process, with no explicit WorkManager.initialize call.